Tidy up how `showEuContract` in the contract screen builds the EU permission text. A local variable carries an odd trailing "1" in its name, and the number passed into the format string is explicitly boxed for no reason. The cleanup should keep the displayed text and its highlighting exactly the same while making the code easier to read.

Right now `showEuContract` reads three highlight strings from resources, formats `permission_content_eu_1` with them plus `userAgreement`, the number 13 and `internetConnection`, and then highlights several of those pieces in a `SpannableStringBuilder`. The first variable is named `allowUseInternet1`. The "1" probably just echoes the resource id suffix `_eu_1` and means nothing on its own. The number goes in as `Integer.valueOf(13)`, which autoboxing already does for a plain `13` passed as a varargs Object. Neither form changes behaviour. Both just add noise.

So I rename the variable to `allowUseInternet` at its declaration, at the format call and at the `highlightText` call, and I pass the literal `13`. The comment says argument order must match the placeholders, so I keep the order as it is. The boxed type stays `Integer`, so any `%d` placeholder formats the same. No other file should need touching. A check should confirm that the rendered hint text and its highlighted spans are unchanged.